The message service code uses bare numeric literals where named constants exist. It passes the number 2 as the selector mode to the parser, and it passes -2 as the SQL type when binding null binary columns. Readers have to know what these numbers mean to follow the code. Behaviour should stay the same, but the intent should be readable from the code itself.

The selector-caching path calls Parser.parse(_debug, selector, 2), and so does the queue listing method. In both, 2 means "parse as a JMS selector", but nothing in the call says so. In the byte-binding helper, statement.setNull(index, -2) and statement.setNull(index + 1, -2) use the raw JDBC code. A comment nearby already has to explain that -2 is java.sql.Types.BINARY. That shows the literal does not speak for itself.

For the SQL type I'll use Types.BINARY directly, which means importing java.sql.Types if it isn't already imported. For the parser I want a named mode constant on Parser whose value stays 2, so the argument passed does not change. I'll check that Parser doesn't already define such a constant, and whether other callers pass 2 that should switch too. The comment about -2 can then be trimmed. This is purely cosmetic, so existing selector and binary-column tests should pass unchanged. A quick check that the constant equals 2 would guard against drift.